The community-tab test can no longer open the Community screen with `openTab`. With the current set of tabs, Community probably no longer gets its own slot in the tab bar and sits behind the bar's overflow entry. The test should reach it the way a user would, so it keeps checking the community question-and-answer flow.

`communityTabListsQuestionsAndTakesQuestionsAndAnswers` restarts with an extra `CommunityTab` and then calls `openTab("community")`. That helper probably expects a directly visible tab button. Once the bar has more tabs than it shows, the Community entry probably lands in the overflow list, so the helper cannot find it. I won't change `openTab` itself or trim the tab fixture. Other tests probably rely on both, and the overflow path is real behaviour worth covering.

Instead I read the tab bar's button texts with `texts`. I tap the last one, which I take to be the overflow entry, and wait for a `ListView` via `listShown`. Then I tap the row whose text is "Community", found through `rows(more).indexOf`. If that row is missing, `indexOf` gives -1 and the tap should fail loudly rather than pass by accident. After that, the test still checks the same things as before: an `SCommunityView` is shown and it shows "No questions yet".